The item content composable in this screen builds its remembered callbacks against the wrong collaborator classes. The expand/collapse updater receives untyped state holders. The two reset callbacks are built with an animation action that has nothing to do with resetting state. The subtitle-language rows use the wrong label lambda, the wrong player view model type and the wrong action class. As a result, this composable's wiring does not match the classes that actually implement these behaviours, so it does not line up with them. It should reference the right types so the screen compiles against them and behaves as intended.

In this `ScreenItemContent` callback, each remembered slot is created inside a `changed || nextSlot == compositionLocal` guard and stored with `updateValue`. Today the expanded/other pair is passed to `StateUpdater` as plain objects. Both reset slots, mode 0 keyed on `function0` and mode 1 keyed on `function02`, create a `ScaleAnimationAction` with `first` cast to `MutableState`. For every `SubtitleLanguage` entry, the row builds a `LanguageLabel` lambda, casts `second` to `PlayerViewModel`, and creates a `ViewModelAction` with mode 22.

The problem is that these names point at the wrong implementations. The callbacks that reset `first` are really state-reset actions, and `StateUpdater` and that reset class take the `V.W_2` state type, not a bare `MutableState` or `Object`. The player controller that belongs here is probably `app.media2.PlayerViewModel`, which I qualify fully in case the simple name resolves to a different class. The per-language row content should come from `ScreenContent` with mode 0 and the language. The action that carries a view model, a language, a state and a mode is `MultiActionCallback`.

I am keeping each remember block's structure as it is: the same keys (`changedExpanded | changed(otherState)`, `changed(function0)`, `changedInstance(playerController) | changedInstance(subtitleLanguage)`), the same group ids and the same mode integers. I am not reshaping any of it, only retyping the calls, so recomposition and caching stay the same. The subtitle slot still casts `first` to `MutableState` for `MultiActionCallback`, while the reset slots cast `first` to `V.W_2`. That mismatch is something I need to check against the constructors before finishing. If `V.W_2` is not what `first` actually is at runtime, these casts will throw. I still need to confirm that `expandedState`, `otherState` and `first` really hold that type.

A test should render an item and check the following. Toggling expanded updates both states through mode 3. Each reset callback, modes 0 and 1, calls its own function and resets `first`. Each subtitle row shows its language and, when clicked, routes mode 22 with that row's language to the media2 player view model.